On the sale screen, a cashier who has already put a product in the cart must be able to tap that cart line, change how many pieces they want in the quantity dialog, and confirm. The new count has to carry through to the cart summary, the paid order's total and the stock deducted. Nothing checks that this path works from start to finish.

The sale tests already pick products with a count and pay, but none go back into a cart line to change its count afterwards. I'm adding a test that covers the whole path. It picks "SS9001,Sales Scarf" with 2 pieces, then taps the line in recycler_select_prod_list. It waits for the fragment tagged "DialogTest" to appear, because the dialog is shown asynchronously; where that tag name comes from is unclear, but it is what the sale screen uses. From that DialogFragment's dialog I take the rv_size list. I wait until it has exactly one row, since the sizes probably load after the dialog opens. I tap that row's iv_add, then tv_confirm.

The test then pins three things. First, the summary text must read exactly "3件，147.00元,商品折后价147.00元", with its mix of full-width and plain commas. Second, after a cash payment and the "结账成功" toast, the last order's totalAmount must be 14700. Third, sku(9001, 0) must end with stock 9. That stock figure is what proves the edited count of 3, not the original 2, reached the server; the starting stock is probably 12. Checking only the on-screen text would miss a dialog that updates the view but not the order it sends. The new test needs imports for DialogFragment and RecyclerView.